The merchant notice screen misbehaves when the user scrolls. Every page request asks for the same full notice list, and the screen reports a fixed total of 100. So it keeps trying to load "more" and may show the same notices again. The screen should load once and then stop paging.

Right now requestPage ignores pageNumber and builds a NoticeListRequest from merchantId alone. On success it calls onLoadSuccess(group.getList(), 100). The server returns every notice for the merchant in one response, so each later page fetches the same list. The hard-coded total of 100 probably tells BaseListActivity that more items remain, which keeps the load-more loop going. I could thread pageNumber into the request instead, but the endpoint has no paging. Honest paging would need server support. The simpler fix matches what the server actually does: pass a total of 0 so the base class sees nothing further to load.

I still need to check how BaseListActivity reads that total, to confirm that 0 really ends paging rather than, say, clearing the list. The null-group early return stays as it is, calling neither load callback. A test should confirm that one successful load shows the list and triggers no second requestPage call.